The view models for listing collections and maps still keep their observable state in the app's own holder types. Other view models have moved to the standard Android Jetpack lifecycle types. These should move too, so the whole app uses one consistent way of exposing state that fragments can observe.

In this base map view model, mapClusters and pinDetails are ContactField holders. mapClusters is exposed publicly as mapClusterResults, typed as LiveData<List<MapMarkerViewModel>>, and pinDetails stays a public var. Sibling classes such as BaseListingsCollectionViewModel are moving off ResourceRegistry and ContactField onto ViewModel and MutableLiveData. This class should follow. Otherwise the mapClusters-to-LiveData assignment depends on a custom type staying compatible with LiveData. I keep the same initial values: an empty list for mapClusters and null for pinDetails. That way observers that read the value before the first map search behave as they do now. The fix is simply to swap the import and the constructors rather than wrap or adapt ContactField.

I still need to check the subclasses and fragments that post to pinDetails or read its value. It is probably fine, since value and postValue carry over. A test should assert that mapClusterResults starts as an empty list and that pinDetails starts as null.